When the wage detail screen is closed while a wage deletion is still in progress, the delete request keeps running. Its result callbacks can then fire after the presenter has dropped its view, and they hit a null view. Closing the screen should cancel a pending deletion the same way it already cancels a pending detail load, so that no callback reaches a detached view.

Right now `WageDetailPresenter` keeps only one subscription, `disposable`, which holds the `getSalaryDetail` load. `dispose()` passes that to `RxUtils.dispose` and then sets `view` to null. `deleteWage()` subscribes to `deleteSalaryRecord` with a `CompletableObserver` whose `onSubscribe` is empty, so nothing holds on to that subscription. The deletion runs on io and delivers its result on the main thread. If the screen goes away in between, those callbacks probably touch the view after it is null.

I'll add a second field, `deleteDisposable`, and assign it in `onSubscribe`. `dispose()` will then dispose it alongside `disposable`, before `view` is nulled. Reusing `disposable` would overwrite the load subscription if both are in flight, so a separate field is simpler. It is also simpler than switching to `subscribeWith` with a `DisposableCompletableObserver`, which would change the callback structure. If `deleteWage` was never called, `deleteDisposable` is null, so `RxUtils.dispose` probably needs to tolerate null; that needs a check. I'll also update the comments to match. A test should start a delete, call `dispose()` before it completes, and confirm that no view callback runs.